The gallery's ad code uses unclear short names such as `t6.j_2`, `a()` and `b()` for the Google Mobile Ads types and callbacks. That makes the rewarded-ad flow hard to read and maintain. Please move it onto the SDK's public ads API. Ad behaviour should stay as it is today.

Today `GalleryAdCallback` extends `t6.j_2` and overrides `a()`, `b(t6.a_2)` and `c()`. From their bodies these are the dismissed, failed-to-show and showed callbacks. On dismiss it reloads the rewarded ad through `host.loadRewardedAd()` and, if `host.rewardPending` is set, clears the flag and opens the picker. On failure to show it only reloads, and on show it does nothing. I'll extend `FullScreenContentCallback` and give these bodies the real override names: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The logic stays the same, so the clear-before-launch guard still means one reward opens the picker only once.

This class can't be converted alone, because it has to match the type that `GalleryBottomSheet` passes to `setFullScreenContentCallback`. That host and `GalleryActivity` move to `AdRequest`, `AdView`, `RewardedAd` and their load and reward listeners together, and `GalleryHostActivity` moves to `AdRequest` and `AdView`. `GalleryLoadCallback` probably needs the same change and still needs a look. A test should check three things: dismiss with a pending reward launches the picker exactly once and triggers a reload, dismiss without a pending reward only reloads, and a failure to show only reloads.